The GraphQL selection objects in the selections3 package build their inline fragments through a fully qualified `Rd.l_2(...)` call. Other files import `Rd.l_2` instead. Inline fragments in these selection lists should resolve to Apollo's `CompiledFragment`, referred to consistently everywhere, so fragment selections are built from the Apollo API type.

`LiveApiEventSelections5` currently builds its "LiveApiEvent" inline fragment by calling `Rd.l_2(...)` directly. Sibling files in the package either import `Rd.l_2` or spell out `Rd.l_2`. I want every inline fragment here to come from `com.apollographql.apollo3.api.CompiledFragment`. The least disruptive way is to import it under the alias `l_2`. The call sites then just become `l_2(...)`, and the argument lists stay untouched: type condition, possible types, conditions, selections.

I could rename every call site to `CompiledFragment` instead, but keeping the alias keeps the edit small and matches how the files that already import `Rd.l_2` work. Those files only need their import line swapped. The lists are still typed `List<Rd.p_2>`. I should probably check that `CompiledFragment` fits that element type and that its constructor takes these same four arguments in this order. Every file in the package that uses `l_2` has to change together, and a name clash with a leftover `Rd.l_2` import has to be avoided. A test should confirm the built selections keep the same type condition, possible types and nested selections.